Tapping a POST button on a public-account card marks it as clicked even when the server answers with an HTTP error, so the user cannot retry. A successful reply whose body is plain text rather than JSON crashes the callback. Errors should leave the buttons usable, and a plain success should simply grey them.

Right now `onResponse` in `PostCallback` never checks the status. It goes straight to marking the buttons of `msg` as clicked in the cache and then works with the body. It probably parses that body as a JSON object to find a message to show. Any `Throwable` is rethrown through `sneakyThrow`. So a 4xx or 5xx reply greys the buttons as if it had worked. A 200 reply with a body like "ok" ends in a `JSONException` escaping the callback.

I'll return early when `a0Var.isSuccessful()` is false and hand the call to `onFailure` with a `retrofit2.HttpException` built from the response. An HTTP error then takes the same path as a network failure, toast included, and I don't have to copy that logic. For a non-JSON body I'll catch `JSONException` on its own, ahead of the general `Throwable` handler, and do nothing. The buttons should already be marked by then, and there is simply no message to show.

A test should pin down three things. First, a button posting to an endpoint that returns an error shows "操作失败" and stays clickable. Second, a button posting to a server that replies 200 with "ok" greys the buttons. Third, that plain-text reply must not crash.